The DNS responder in the dns.server package is built on the wrong types. It extends UpnpRouter, takes UpnpRouter messages in its constructors, and treats zone lookup results as NotifyPayload. The names have nothing to do with DNS messages or zones, which makes the code confusing and ties it to unrelated types. The responder should be expressed in terms of DNS messages and zones, with the same behaviour as today.

DnsResponder builds response messages. It copies the incoming message, marks it authoritative with no recursion, and can drop an answer record that would push the message past MAX_MESSAGE_LENGTH. In lookupZone it asks ZoneManager.findZone for the zone that holds the domain and appends false to the StringBuffer when the result is null. All of this is typed against UpnpRouter and NotifyPayload. Those names describe a router and a notification payload, not a DNS message and a zone, and it is unclear why they ended up here. I want the class to extend DnsMessage, both constructors to accept a DnsMessage, and the local in lookupZone to be a dns.Zone. That means adding the dns.Zone import.

I'm retyping rather than adding adapters or wrappers, because the responder's logic is correct and only the types are wrong. For this to compile, DnsMessage has to offer the copy constructor that super(message) relies on, along with the header fields the constructor sets. ZoneManager.findZone also probably has to return Zone, so that class and every caller that passes UpnpRouter into DnsResponder need a look. A test should check that a response built from a query is authoritative and non-recursive, that a name in no zone records false in the StringBuffer, and that when splitting is on, the response stays within MAX_MESSAGE_LENGTH.